When adding a beneficiary, a server reply that has no "data" array or is not valid JSON is not handled on purpose. The app should instead close the loading dialog and show the user an error message, rather than relying on an incidental failure to be caught.

Right now the response callback in AddBeneficiaryFragment serializes the body to rawResponse and passes it to parseJsonArray with the key "data". The existing comment says parseJsonArray returns null when that array is missing or the body isn't JSON. The code then goes straight into a loop that calls parseJsonArray.length(), which throws a NullPointerException. That exception is probably caught by the outer handler, so the outcome depends on what that handler happens to do. It is not a deliberate response to a bad reply.

I'll check for null right after parsing. When the result is null I call hideProgress(), then showErrorDialog(), and return before the loop runs. I prefer this to wrapping the loop in another catch, because the null case is known in advance and deserves its own path. The comment needs to describe the new behaviour. A test should feed in a body without "data" and a non-JSON body, and check that the dialog is dismissed, the error is shown, and nothing from the loop runs.